Two places in BitrateCapDefinition cast `json` to `JSONObject` when passing it to `JSONObjectInstrumentation.toString`, even though the value is already typed that way. The casts add clutter and probably trigger redundant-cast warnings. They should go, with the produced text left exactly as it is.

When the parser catches a `JSONException`, it builds an `IllegalDefinitionException` message that includes the input, converted with `JSONObjectInstrumentation.toString((JSONObject) json)` whenever `json` is a `JSONObject`. The pretty-printing method does the same with `JSONObjectInstrumentation.toString((JSONObject) json, 4)`. In the pretty-printer, `json` is declared as `JSONObject` from `this.toJSONObject()`, so the cast does nothing. In the parser, `json` is probably also declared as `JSONObject`, which would make that cast pointless too. I need to confirm that declaration before dropping the cast. If `json` were a wider type, removing it would stop the code from compiling or select a different overload.

The fix is simply to pass `json` without the cast in both calls. I am keeping the surrounding conditional and the fallback to `json.toString()` / `json.toString(4)` as they are, because the goal is cleanup, not changing which branch runs. Overload resolution on `JSONObjectInstrumentation.toString` should be the same either way, since the argument's static type does not change. No other files need edits. A test should check that the exception message for malformed input and the indented `toString` output both match what they produce now.